Robolectric app tests pollute each other when they run in one suite. Screens left from earlier tests stay subscribed to the shared EventBus and answer a later test's events. A click at the very end of a test can also leave ButterKnife ignoring every tap in the next test. Each test should start clean.

Right now AppTestBase only starts the ApiServer and sets the finance.server property before each test, and stops the server after. Nothing clears process-wide state. EventBus.getDefault() is a static singleton, so activities and fragments built in earlier tests stay registered and react to events meant for the current test. Unregistering each screen one by one is fragile. Instead I'll null the private static defaultInstance field by reflection in startServer, which then needs throws Exception. The next getDefault() call builds a fresh bus. This probably relies on the field keeping that name in the EventBus version in use.

ButterKnife's click debounce is a shared flag. A posted main-looper task turns it back on, and that task never runs if a test ends right after a click. So in stopServer I idle the main looper before stopping the server. A test that clicks last and is followed by a test that clicks should pass in either order. Subclasses that reset the flag themselves can keep doing so.